Several local variables and fields across the app have vague or misleading names, such as a header map named after its type, a cursor called `cc`, a field called `screenName` that holds a theme, and a zip entry name called `canonicalPath`. They should say what they hold, so readers don't misread the code. Behaviour must not change.

In `onHeadersLoaded`, the map is called `integerStringTreeMap`. That repeats its type and says nothing about what it holds. It collects category text keyed by `row_number` from the cursor and goes to `adapter.setHeaders`, so I'll call it `headersByRowNumber`. The loop itself stays as it is, including the comment that the cursor must arrive positioned before the first row. The same kind of cleanup applies elsewhere. In the table-of-contents view holder, `cc` becomes `cursor`. In the activities, `screenName` holds the result of `ThemeUtils.applySavedTheme` and becomes `savedTheme`. In `HeaderBuilder`, `cv2` becomes `cv`. In the zip downloader, `canonicalPath` is the raw entry name, not a canonical path, and calling it that could hide the fact that the check against `destinationPath` uses `getCanonicalPath()` on the file.

These are purely local renames, so no callers outside each method or class need updating. I have to be careful to rename every use in each scope. I also need to check that no new name shadows an existing field or parameter, for example `cursor` in the view holder. The real check is that the project compiles and existing behaviour tests still pass. No new test is needed, since nothing observable changes.